The step tests cannot yet check GAT assert steps through one shared signature. A failing row look-up in them escapes as an index error instead of a reportable failure message. The base also lacks a way to run setup SQL against the test database. Player step tests need all three.

Today StepTestBase's failure helper catches only AssertionError, so a step whose database look-up finds no row throws IndexOutOfBoundsException and the test cannot read a message from it. query builds a fresh MysqlDBOperationService for every call, and nothing lets a test run a write statement. The new player tests want to loop over PlayerInfo and PlayerInfoSteps as the same kind of step. So I need a functional type matching GAT's assert call shape: parameter ID, expected value, JSON. Method references like new PlayerInfo()::playerInfo can then fit it.

I widen the catch to AssertionError or IndexOutOfBoundsException and return its message. Tests can then pin the text of a missing-row failure, not just an assertion mismatch. I hold one shared service in a static field that query and a new execute use. execute calls executeNoneQuery with the same iat credentials. Tests should check that a passing step still makes failure throw "the step passed".